When no launcher activity of the package can be loaded, building the re-engagement notification fails because the intent is created with a null activity class. Posting the reminder should still succeed in that case, with a notification that opens nothing when tapped.

In ReengagementManager, `cls` starts as null and is set only if one of the package's launcher activities loads. The code then always calls `new Intent(context, cls)`. With a null class, the component constructor probably fails, or at best yields an intent with no usable target. Either way the notification cannot be built cleanly, so the user gets no reminder in exactly the case where the activity lookup failed. I could skip the notification entirely when `cls` is null. I prefer to still post it and back it with an empty `new Intent()`, so the reminder text reaches the user even though tapping it does nothing.

The flags, the `PendingIntent.getActivity` call and the rest of the path stay the same for both branches. I am also updating the comment on `cls` to say the notification opens nothing when it stays null. A test should cover a package whose launcher activity cannot be loaded and check that the notification is still built without throwing. It also needs a normal package, to confirm the intent still targets the found activity.